The camera screen misbehaves in three ways. When saving a photo fails, the user still hears the capture sound, sees "照片已保存" and is sent onward as if a picture exists. Tapping the gallery or back control can fall through into the handling for the other controls. Leaving the screen during the self-timer countdown can still fire a capture after the screen is gone. Each control should do only its own job, failures should not be reported as success, and no capture should happen after the screen closes.

In the photo save path, `onFileReady` receives a `@Nullable File`, but the code plays the scan sound, shows the saved toast and then routes onward without checking it. A null file means the write failed, so the fix is to return early in that case. Nothing is announced and nothing follows. I could show an error toast instead, but the smallest correct change is to stay silent rather than lie. In the click handler, the branch that asks for storage permission and the `iv_title_back` branch both end without returning. Control then reaches the code below them, which runs the remaining controls through the camera permission prompt. Adding a `return` after each keeps every control to its own job. Back calls `finish()` and nothing else.

The countdown in `take()` is an Rx `Observer<Long>` whose `onSubscribe` drops the `Disposable`. If the user leaves the screen mid-countdown, the timer keeps running and can trigger a capture against a camera that `onDestroy` has already destroyed. I'll store the disposable in a field and dispose it in `onDestroy`, before `binding.camera.destroy()`. A CompositeDisposable would be heavier than one timer needs. A test should check three things: a null file produces no toast, back only finishes, and destroying mid-countdown takes no picture.